In the split order screen, typing a partial or malformed price into a stop-loss or price field can crash the app, for example when the field holds only "-" or ".". A spinner that reports nothing selected also crashes, for the order type and for the time condition. A bad entry should mark the row's price as illegal and leave the last accepted price in place, rather than crash. A spinner with no selection should still fall back to the first option without crashing. Users edit these fields character by character, so intermediate states are common.

The two afterTextChanged handlers in SplitOrderAdapter return early only when the text is null or empty. Otherwise they strip commas and hand the result straight to Double.parseDouble before asking PriceChecker whether the price fits tickSize. Any text that does not parse, such as a lone "-", a lone ".", or other stray characters the input allows, throws NumberFormatException inside the text watcher, and the app crashes. The comment above the stop-loss handler already describes the intended behaviour. A rejected value keeps the last accepted price and flags the row illegal.

The simplest fix that matches that contract is to wrap the parse-and-validate call in a try/catch for NumberFormatException. In the catch I call mItem.setLegalPrice(false) and return, so setStopLossPrice, or whatever the second handler stores, is never reached and the previous price stays. I considered pre-validating with a regex. That would duplicate the parser's rules and still miss cases. Catching the exception keeps Double.parseDouble as the single source of truth. The second parse inside the success branch then runs only on text that has already parsed, so it needs no guard.

The onNothingSelected callbacks have a separate bug. They cast parent.getItemAtPosition(0) to TextView, but that returns the adapter's data item, probably a String, so the cast throws ClassCastException. The view I want is parent.getChildAt(0). That can be null when the spinner has no laid-out children, so I guard it. In the time-condition callback, tv2 was fetched but never used, and the second color call was applied to tv instead. I keep tv2 as a getChildAt(1) lookup so nothing else moves. Both setTextColor calls stay inside the guard, and the second one still overrides the first, so the visible result is tab_unchecked_color6, same as before. The mItem.setOrderType and mItem.setTimeCodition calls still use getItemAtPosition(0).toString(), which is correct for reading the data value. The stray bare parent.getItemAtPosition(0) statement is harmless and I leave it.

Edge cases to check are "-", ".", "1,2,3" (which parses once the commas are gone), and the moment when a user deletes back to an empty field. That last one still returns early without changing legality, which is existing behaviour I am not altering here.

Tests should assert three things. Feeding unparseable text to each watcher leaves the row illegal and keeps the prior stop-loss price. Valid text still passes through PriceChecker unchanged. Invoking onNothingSelected on a spinner with no children does not throw and sets the first item as the order type or time condition.